The ad provider and loader classes use misleading names. The PlacementSize value is called `region` and the placement's name is called `sessionIdentifier`, even though neither is a region or a session. This makes the code hard to follow. It also makes log and error output harder to connect back to a placement. The names should say what the values are, consistently, in AdProvider, its subclasses, AdLoader and its VAST subclass, and the Placement factory methods. Runtime behaviour and the messages built from these values must stay exactly as they are.

AdProvider keeps a PlacementSize in a field called `region` and a String called `sessionIdentifier`. Its constructor passes the size into `createAdLoader`, which builds an AdLoader. The string shows up only in the debug message for an ignored load and in the "No configs for … placement …" failure passed to `listener.onFailedToLoadAd`. That message already calls the value a placement, and the other value is a size, so the field names are what's wrong. I'm renaming them to `placementSize` and `placementName`. It's a pure rename: same types, same order of constructor arguments, same message text. Only the identifiers interpolated into the strings change.

A rename in AdProvider alone would leave the parameter names of the overridden `createAdLoader` out of step with its subclasses. So VASTAdProvider and BannerAdProvider get the same names in their constructors, and VASTAdProvider's override of `createAdLoader` does too. The `createAdProvider` hooks in Placement, VASTPlacement and FullscreenPlacement follow, along with AdLoader's field and the VASTAdLoader constructor. In AdLoader the size feeds the "No adapter for network … and size …" message, the fallback `getBannerSize()` call and `SupportedNetworks.getAdapterClassName`. All three just read the renamed field. Parameter names don't affect overriding in Java, so the only risk is a missed reference, and the compiler catches that. Any other code that reads these private fields, for example through reflection, probably doesn't exist, but that still needs a look.

Tests should confirm that nothing changes. Loading with an empty config list should still report "No configs for <size> placement <name>". A second load while one is already running should still return false. AdLoader should still resolve the same adapter class and banner size for a given PlacementSize.